The code that builds today's "yyyyMMdd" stamp for the ad-close check should use the project's shared date-formatting helper, not the old one. The close-date handling needs to keep working: once the ad is closed, it stays hidden for the rest of the day.

PrefUtil builds today's date string in two places: isTodayClosed, which compares it against getAdDate, and putAdDate, which stores it under "ad_date". Both call DateUtil.getFormatDateString with the pattern "yyyyMMdd". The project now has a DateFormatUtil in the util package, and AdUtil.isToday is moving to it as well. I want both sides of the comparison to come from one formatter, so I'm switching PrefUtil's two calls to DateFormatUtil.formatDate and adding the import. I'm not keeping a local wrapper, because that would leave two formatting paths in place.

The one real risk is format drift. The stored string and today's string must come out identical, or the ad would reappear the same day. The pattern stays "yyyyMMdd" at both call sites. I still need to check that formatDate uses the same default locale and time zone as the old helper. A test should pin down that putAdDate followed by isTodayClosed returns true, and that the default date never matches today.